The view models that make network calls still reference RxJava through short, unclear names: chains end in `.b(...)`, `.a(...)` and `.a(new k<...>)`, and observers take a `b_2` in `onSubscribe`. This affects `getNetworkConsult` and the question submission in `EditQuestionsViewModel`, and the same pattern appears in sibling view models. Nobody can tell which thread a request runs on or which type is being implemented. These call sites should read as ordinary RxJava code that matches the library's documented API.

In `EditQuestionsViewModel`, both `getNetworkConsult` and the method that posts a question via `getQuestion(userInfo.getId(), tip, title, desc, is_anonymous)` build the same chain. They call `.b(e.a.x.a_2.a())`, then `.a(a_2.a())`, then `.a(new k<Bean<...>>(){...})`, with `onSubscribe(b_2 d)`. My reading, which I should confirm against the RxJava 2 API, is that this pattern means subscribe on the io scheduler, observe on the Android main thread, and subscribe an `Observer`, with `b_2` being the `Disposable`. I'll write it that way with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`, and import them from `io.reactivex` in place of the three unclear imports. I'm not adding a wrapper or base observer. That would change structure across many files, while a plain rename keeps behaviour identical and is easy to review. The `onNext`/`onError` bodies stay untouched.

The same chain exists in `ArticleFragViewModel`, `ConsultViewModel` and `QuestionsViewModel`, so I'll convert those in one pass and not leave the two styles mixed. `ConsultViewModel` also calls `ApiRetrofit.getInstance().a(ApiService.class)`, which should become `create`. `QuestionsViewModel` builds a route with `d.a.a.a.c.a_2.b().a(...)` and `postcard.s()`, which I'll express as `ARouter.getInstance().build(...)`, typed `with...` calls and `navigation()`. That needs care to choose `withString` and `withInt` correctly for each extra. I still need to check that each module's build pulls in rxandroid and ARouter. The check is that everything compiles and that both requests still deliver `onNext` on the main thread.